The nested response models used inside PreOrderPoDetailData (PreOrderExtraFields, Photos and PODetailData) are moving from hand-written Parcelable code to kotlinx parcelize. Once they do, the parent's hand-written Parcel constructor no longer compiles. It needs to keep reading those item lists exactly as before, so parceling the pre-order PO details keeps working.

Right now the parent's Parcel constructor reads each list by taking a count with readInt, then, for each element, calling the item class's companion CREATOR.createFromParcel. That works only while each item declares its own companion CREATOR. With @Parcelize the CREATOR is generated and cannot be referenced from Kotlin source, so those three call sites break. One alternative would be switching to parcel.readParcelable or readTypedList. I won't do that, because it changes what is expected on the wire. The writer side, judging by the comments, writes a size followed by each item's raw writeToParcel output, with no class-name header. The library's parcelableCreator<T>() returns the generated creator, so the read stays byte-for-byte symmetric.

Still to check: the parent's writeToParcel still calls item.writeToParcel directly for each element, and each parcelized item's generated read consumes exactly what its write produces. Otherwise every field after the list drifts. A test should round-trip a PreOrderPoDetailData with non-empty extra fields, photos and PO detail lists, plus fields after them, and assert equality. It should also cover empty and null lists.